The helper class StringUtils2 is badly named. Besides string checks like isEmpty and isNotEmpty, it also answers app-level questions: whether the user is logged in, whether notifications are enabled, and what the device id is. The "2" suffix says nothing, and the class name hides half of what it does. That makes callers harder to read and the class harder to find. The helper should carry a name that reflects what it does. Every caller should use that name, and behaviour should stay exactly as it is now.

Today this activity calls StringUtils2 in four places. isNotEmpty on isAdd picks the title "提醒详情" or "添加提醒". isNotEmpty on remindId locks the pet, repeat and time rows. isNotificationEnabled(this) shows or hides the system notification banner. isEmpty on the time text blocks saving with a toast. Other callers use isLoggedIn and getDeviceId too. So the class mixes plain string checks with app and device state, and its name describes neither.

I am renaming the class to AppUtils and keeping every method name and signature. I am not splitting it into a string helper and a separate app-state helper, even though the methods clearly suggest that split. A pure rename changes one import and the qualifier at each call site, with no change to behaviour. A split would force every caller to decide which class each method belongs to. That is a larger change and easier to get wrong in the many files involved. The conditions here, such as the isAdd.equals("2") comparison and the enable/disable logic, stay exactly as they are.

The real risk is missing a caller. Every import of StringUtils2 has to move, and comments that name the old class need the same care: the ApiCallHandler comment mentioning isLoggedIn is one example. I still need to search the project for leftover references, including reflection or ProGuard rules that might name the class. There is no new logic, so the test is a clean compile with no remaining StringUtils2 references. A quick check of this screen should confirm three things: the title switches on isAdd "2", the rows lock when a remind_id is present, and the empty-time toast still fires.